The text-appearance font path is wired to opaque types and methods: a callback class `android.support.v4.media.session.a_2` with methods `t` and `u`, a `c_2.P` helper, and an in-project `fonts.FontLoader`/`FontRequestCallback`. That makes the font-loading flow hard to read and tied to a private copy. It should use the standard AndroidX/Material font callback and loading APIs, with unchanged behaviour.

Today FontLoadCallback extends FontRequestCallback. On failure it sets `owner.fontResolved` and calls `delegate.t(reason)`. On success it wraps the typeface with `owner.textStyle` via `Typeface.create`, stores it in `owner.font`, sets `fontResolved` and calls `delegate.u(owner.font, false)`. From how they are used, `t` is plainly "retrieval failed" and `u` is "retrieved, with an initial flag". So I am moving the class to `ResourcesCompat.FontCallback` and to Material's `TextAppearanceFontCallback`. Renaming methods inside the odd types would still leave the dependency on the private loader. With the real supertype, the failure override has to become `onFontRetrievalFailed`.

The order of steps must stay the same. `fontResolved` has to be set before the delegate hears back, so any later `loadFont` returns the cached font. Success must still pass `false` for the initial flag. TextAppearance has to change at the same time: its signatures take the new callback type, `fetchFontAsync` calls `onFontRetrieved(font, true)`, the weight adjustment goes through `TypefaceUtils`, and loading goes through `ResourcesCompat.getFont`. PaintUpdatingFontCallback is updated to match. Any other users of the `a_2` type probably need the same update. A test should check that failure marks the font resolved and forwards the reason, and that success delivers the styled typeface with `false`.